Two tests in AroundMeJobsTest still drive the search screen and the lite history screen through the activities' options menu. Those screens now put their actions (the search field and the "around me" action) on their own toolbar. The tests should reach those actions the way a user does, through the toolbar, so they keep exercising the real entry points.

Right now the test sets the "Canal" query on the SearchView behind R.id.search by going through menuOf(searching). It also fires R.id.around_me on the lite activity by calling menuOf(lite).performIdentifierAction. Both depend on the activity's options menu holding those items. Since the actions now live on a toolbar that each activity exposes through getToolbar(), the options-menu path probably no longer has them. The SearchView lookup would then get nothing, and the around-me action would start no activity.

I'll change those two call sites to use getToolbar().getMenu(). The aroundMe search action earlier in the same test still goes through menuOf, so it stays as it is. I'm not changing menuOf to look at a toolbar, because other callers still rely on it meaning the options menu. What the tests need to pin down stays the same: typing "Canal" eventually fills the city list with at least two places within the 10-second wait. Triggering around_me should start LiteAroundMeActivity. A related test file also gains an import of android.app.Dialog, probably for dialog checks elsewhere.